On the Top N report form, a user whose language is set to Hindi or Marathi can press OK without choosing a rank. Instead of being asked for a rank, the form goes ahead and requests the top records. Only the English "Select Rank" label is recognised as "no rank chosen". The wanted outcome is that the form asks for a rank in every supported language, with no request sent.

Some nearby problems on the same screen should also be fixed:
- An empty or failed server reply should be reported plainly, not parsed as data.
- A stale result from an earlier request should not decide whether the list opens.
- The back-navigation animation plays the wrong way round.
- The restart call uses a fixed package name.

The OK handler decides whether a rank has been picked by comparing `selectrank_Button`'s text, ignoring case, with "Select Rank". When the MP's language is Hindi or Marathi, the button shows the localized prompt instead. The comparison then fails, and the form carries on as if a rank were set. The straightforward fix is to compare the text with `getString(R.string.selectranktxt_hindi)` and `selectranktxt_marathi` as well. Those are the resources that probably fill the button in those languages. I prefer this to adding a separate "rank chosen" flag, because the rest of the handler already works off button text. The error dialog is already chosen per language through `setLanguageToResource` with `plzenterranktxt_hindi`.

While reading the two network methods, I notice that both guard the response with `!equals("") || !equals("Exception")`. A string cannot equal both values at once, so that condition is always true. An empty or "Exception" response therefore goes straight into `new JSONArray`, throws, and lands in the catch block, which logs through `PCLError.log`. The guard needs `&&`. Once it rejects those responses, something must tell the user what happened. I add an else branch in both methods that sends `what` 0 for "Exception" and 1 otherwise. Judging from how the handler is used elsewhere in this file, 0 probably means a failure and 1 probably means "no data"; I should confirm that in the handler before relying on it.

In `GetTopRecords`, the choice between opening `ListTopNActivity` and reporting no data rests on `serverResultValue` after the loop. That is the status of the last element read. For an empty array the field keeps whatever an earlier request left there, so a previous success could open the list with nothing new in it. Clearing `serverResultValue` to "" right before parsing means an empty array falls through to the no-data message. I deliberately keep the last-element rule itself unchanged. Only the stale carry-over is the bug I am fixing here, and I update the comment to say what an empty array now does.

The rank-fetch method has a related hazard. Inside the loop, each non-"1" element sets `msg.what = 2` and sends the same `Message` instance. With two such elements, the second send reuses a message already queued, which Android rejects. Switching to `handler.sendEmptyMessage(2)` gives each send its own message. That also leaves `msg` unsent on that path, so the new else branch of the guard can still use it safely.

Two smaller fixes sit in the same file. The back transition to `AppFeatureMenuActivity` passes `slide_out_left` as the enter animation and `slide_in_right` as the exit animation. Swapping them makes the incoming screen slide in. The restart call hard-codes "com.fenvaro.reports". Using `getPackageName()` keeps it correct if the application id ever differs. `restartPackage` itself stays; replacing it is a larger question than this change.

A test should pin the language case, since that is the user-visible bug. I will set the MP's Language to Hindi and open the Top N row. I check that the rank button shows `selectranktxt_hindi`, pick a month through the date dialog, and press OK. No `GetTopRecords?` request should reach the test server, and the dialog should read `plzenterranktxt_hindi`. A Marathi variant would be cheap to add. The response-guard paths would need a stubbed empty or "Exception" reply, which the test server may or may not support yet.